When the server generates a self-signed SSL certificate for a connector, it protects the keystore with the same fixed password, "adventnet", on every installation, and writes that password into the connector's keystorePass setting. Each generated keystore should instead get its own unpredictable password, so that installations do not all share a password that anyone who knows the product can look up.

In the connector setup in XMLHandler, the SSLGenerationTool call to generateSelfSignedCertificate passes the literal "adventnet" as the store password, and then the same literal goes into conRow as keystorePass. The keystoreFile and keystoreType values set next to it stay as they are. The fix is to produce one password per generation, hand that value to the tool, and store the identical value in conRow. Both places must use exactly the same string, otherwise the connector cannot open the keystore it was just given.

I'll add a small private helper that builds the value from SecureRandom, 130 random bits rendered in base 32 through BigInteger. That gives a plain alphanumeric string, so it needs no escaping when written into the XML config. I'm not adding a config option, because nothing needs to choose this password; it only has to match between the keystore and the connector row. The catch branch that points the connector at the fallback keystore still needs a look. It probably keeps whatever password that file was built with, and a test should check it separately. For the normal path, a test should confirm that keystorePass opens the generated store, that it is not "adventnet", and that two generations produce different passwords.